The custom watch face screen shows its colour picker anchored to the filter dialog layout, but the filter dialog binding has no field under the name that screen expects for the root. So the picker has nothing to attach to. The binding should expose its root under that name, so the picker can be placed correctly.

FilterDialogBinding holds contentLayout, a ConstraintLayout that is the root of the filter dialog layout, together with many frames, labels, headerLayout, footerLayout and bottomLayout. The custom watch face screen reuses this binding and anchors its colour picker to a view it calls `container`. The binding has no such field, so the screen cannot find its anchor. I want the smallest fix that touches neither the layout XML nor the calling screen.

I add a public final ConstraintLayout `container` and set it in the constructor from the same contentLayout argument. It is an alias, not a second view, so the two fields always point to the same root and neither can go stale. Adding a view with that id to the layout would instead change the hierarchy and might break other users of this binding, and renaming contentLayout would break code that already uses it. The caller still needs a check that it really expects the root and not an inner view. A test should confirm that `container` and contentLayout are the same instance after the binding inflates.